SelectTokenFragment passes raw integers to setVisibility when it toggles its two lists against their empty-state texts. It uses 4 and 0, and the submitSelection doc comment describes the result code as -1. Readers have to remember what those numbers mean. The visibility calls should use the named View constants, and the doc should name RESULT_OK directly. Behaviour must stay exactly the same.

The empty-state method computes hasEmptyView for the single list and hasEmptyView2 for the group list. A list counts as empty only when its adapter is non-null and getItemCount() is 0. The recycler is then set to 4 and its empty text to 0, or the reverse. A comment above that code already explains that INVISIBLE (4) is used instead of GONE so the layout size stays fixed. The bare numbers are still easy to misread as GONE (8). The submitSelection doc also spells out "-1 (RESULT_OK)" when the name alone reads better. Several other classes are getting the same clean-up, such as replacing 0/8 with View.VISIBLE/View.GONE and typed constants for text size and typeface, so this fragment should follow suit.

I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. That keeps INVISIBLE rather than switching to GONE, so the layout-size behaviour described in the existing comment is untouched. This file already uses View methods, so no new import should be needed, though I'll confirm it compiles. I'll shorten the doc line to mention RESULT_OK only. The existing comment mentioning "INVISIBLE (4)" can stay. There is no logic change, so a test only needs to pin down two cases. An empty adapter should leave the recycler INVISIBLE and the text VISIBLE. A null adapter should leave the recycler VISIBLE.